The test helper that builds a PDX container from a list of entry names writes only empty entries. The rule tests need real ODX content inside the container, such as a bad diagnostic file and a bad flash file, so they can check which messages each rule reports.

Right now `pdx` in RuleResourcesTest opens a zip, puts the catalog in, and then for each given entry calls `putNextEntry` and writes nothing. That is fine for tests that only care about the entry names, but a new test class that runs every BMW_OB rule on "r/odx/diag-bad.odx" and "r/odx/flash-bad.odx" needs those entries to hold real ODX.

I'd rather not add a second helper or a name-to-content map. Instead I look up the entry's file name, without its directory part, under src/test/resources. If a regular file exists there, its bytes become the entry's content. Otherwise the entry stays empty, so existing callers that pass arbitrary names behave as before. The catch is that any entry whose base name happens to match a resource file now gets that content, so I note this in the javadoc. The resource path is relative, which assumes the tests run from the module root, as the catalog path already does. The rule tests themselves pin the behaviour down: if the content went missing, the expected message sub-numbers would not match.